The withdrawal screen's click handlers call proxy methods whose names are meaningless strings such as yinji_zhoulou_gaizuo_nimao_gudan. That makes the back, history and withdraw taps hard to follow or check. The binding should call clearly named methods that say what each tap does.

Right now the binding's _internalCallbackOnClick switches on sourceId. Case 1 calls shizi_shangjun_xiemian_yuanjing_waizhou, case 2 calls yinji_zhoulou_gaizuo_nimao_gudan, and case 3 calls xiangjing_congjun_niaowen_yiqiao_guici. Each call is guarded by clickJavaLangObjectNullClickJavaLangObjectNull. The names say nothing about intent. The same back-navigation method name turns up in the cash-detail, task-center and change-phone bindings, which are being moved to navigateBack. So case 1 should probably be navigateBack as well. Cases 2 and 3 become openCashHistory and getWithdrawal, which matches what the withdrawal screen's buttons do.

This is a rename only. The switch layout, the sourceId mapping and the null guard stay as they are, so the behaviour must not change. The proxy class these methods live on needs the matching method names, and so do any other bindings that call them. The proxy type this binding uses may be renamed elsewhere too, so that needs a look. A test should tap each of the three sources with a proxy set and check that the right method fires once. It should also check that a tap with no proxy set does nothing.